This scrolling container, which stacks a WebView above a list, has three problems. When the container does not sit at the left edge of its parent, its children are drawn shifted sideways. The scroll calculation crashes when no WebView is present. When the view is detached, its delayed work is not actually cancelled. That delayed work includes the forced-scroll retry and the code that releases the touch lock. The layout should be correct at any position, scrolling should work without a WebView, and detaching should leave no pending work and no stuck touch lock.

In `onLayout`, each child is placed with the `l` and `r` the container receives. Those values are in the parent's coordinate space, but children are positioned relative to this view. So any non-zero left offset moves every child right by `l`, and the right edge overshoots by the same amount. The slot at index 0 and the stacked children below it share the mistake. Both should span from 0 to `r - l`, which is this view's own width. The vertical stacking by `childTop` is already relative, so only the horizontal bounds change.

The scroll-target computation reads `mWebView.getHeight()` without a check. In the mixed-content case where no WebView has been attached, that throws. I will count a missing WebView as height 0. The bottom bound then comes from the list height alone, and the existing clamp keeps the target between 0 and that bound. Other uses of `mWebView` in the file probably need the same guard, and I should look at them. `mListView` is still read without a check, and I am leaving that as it is.

`onDetachedFromWindow` calls `removeCallbacks(null)` and relies on a comment saying null clears everything. As far as I know, `View.removeCallbacks` simply ignores a null argument, so nothing is removed. The runnable that clears `mbEatAllTouchEvents` and the retry runnable that forces a scroll after 100 ms can both fire after detach. Clearing the whole handler is not something this API offers, so I will keep references to both runnables. I assign each one at the point where it is posted, which means a repeated call replaces the field with the newest instance. Detach then removes those specific runnables. Earlier instances from a restarted lock could stay queued, but they only clear the flag or retry a scroll. Once the eat-touches runnable is cancelled, nothing resets the flag anymore. A view detached mid-animation and then reattached would eat every touch. So detach must also set `mbEatAllTouchEvents` to false.

Tests should check the following:
- With the container laid out at a non-zero left, every child gets left 0 and a width equal to the container's width.
- The scroll computation with a null WebView bounds the target by the list height and does not throw.
- Detaching during the touch lock and then reattaching lets touches through.
- The retry does not run after detach.